In the camera preview setup, the local variable holding the camera's Camera.Parameters is named `cm`. That name is unclear and reads like an unrelated abbreviation. Rename it to a descriptive name so the focus-mode setup is easier to read and maintain. Behavior must stay exactly the same.

Inside the Preview class, once the camera is set, the code reads supported picture sizes into mSupportedPreviewSizes and calls requestLayout(). It then fetches a Camera.Parameters object into a local called `cm` and asks it for the supported focus modes. If FOCUS_MODE_AUTO is among them, it sets that mode on `cm` and writes `cm` back with setParameters. The logic is fine. The only problem is the name `cm`, which says nothing about what the object holds.

I'll rename the local to `parameters`, matching the type and the setParameters call it feeds. The other choice would be inlining getParameters() calls, but that would change behavior, because each call returns a fresh copy and the focus-mode change would be lost. So the single local stays, and only its name changes. Its scope is confined to this block, so nothing else needs to change. No new test is needed; existing behavior around the auto-focus setup should stay unchanged.